The logger type is still called Logger4 here and in many other classes. The name is opaque and tells a reader nothing. Every declaration and factory call should use one clear logger name, GoogleLogger, so the codebase is consistent and logging sites are easy to recognise. Logging behaviour must stay the same.

ScrollListCreateTask keeps a per-instance `logger` field typed as Logger4 and fills it in its constructor through Logger4.forEnclosingClass(). The same type and factory calls run through SwappableFuture, ClientLogs, CseAuth, CorpusImpl, HttpCallTransport and many other classes, both as forEnclosingClass() and forName(...) with explicit path strings. The need is naming, not behaviour. Logger4 is a meaningless identifier for what is plainly the shared logging facade, so I am renaming the type to GoogleLogger everywhere and keeping its factory methods as they are.

I am doing a straight rename rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. In this class that means the field type and the constructor call. The field stays an instance field, and I am not turning it into a static one.

The forName strings elsewhere do not change. Every reference has to move at once, including local variables such as the one in LazyProvider that reads CelloHttpCall.LOGGER, so CelloHttpCall's own declaration probably needs the same update. Success here is a clean compile with no remaining Logger4 references. Log output should not differ.